The track-info load listener is hard to read. Its onError branches compare against bare numbers like -3 and -1, and the constructor uses unclear names such as arg0 and createdItem. Its comment talks about raw codes. Readers should be able to tell which load failures keep their message without looking up what the numbers mean, and behaviour must stay exactly the same.

Right now TrackLoadListener.onError sets outer.loadErrorMessage when the code is -3 and, in a separate branch, when it is -1. Every other code is ignored and the existing message stays as it is. The constructor parameters are called arg0 and createdItem, and the constructor calls super() explicitly. Nothing here says what -3 or -1 stand for. I'm switching to the named LoadTrackInfoTask.ERROR_READING and ERROR_SOURCE, and I need to confirm those constants hold -3 and -1 respectively. If they don't, the behaviour shifts without anyone noticing. The sibling listener class is also changing to name its parameters after the fields, so I'll rename these to outer and item and assign through this., and drop the redundant super().

I'll keep the two branches separate rather than merging them into one condition. Merging would work, but keeping them leaves the structure readable and this stays a pure cleanup. I'll rewrite the comment in terms of reading and source errors. Whatever the callers are, they are unaffected. A test should check that codes -3 and -1 set loadErrorMessage, and that any other code, for example 0 or -2, leaves the earlier value untouched.